Callers that hold a session wrapper cannot read the server's clock. They can get the session id, but when they need the server time, for example to line up local timestamps with the server's, they have to reach past the wrapper. The RPC wrapper and the file-sessions wrapper should both report the server time from the session or sessions they wrap. The RPC wrapper must also keep compiling against the renamed logging calls and the renamed error-reporting call on the RPC session, and keep its current logging and forwarding behaviour.

Today the RPC wrapper is a thin pass-through over a protocol Session. stop closes the session, start connects it, and getId returns getSessionId. addListener and removeListener drop a null listener and log it as an error. onError forwards the exception only when the wrapped session is an RpcSession, via reportError; for any other Session it silently ignores it. Nothing here exposes the server time, so the shared wrapper interface needs that method and each implementation has to answer it.

The server time lives on the concrete sessions. The new protocol base class declares getServerTime as abstract, but the Session interface the wrapper stores does not, and that base class is package-private, so the wrapper probably cannot name it from where it sits. The nearest public type that has the method is RpcSession, so I cast to it, the same way onError already does. The file-sessions wrapper solves its side differently: it asks the first of its FileSessions, on the basis that they all share one server clock.

There is an edge case I have to face. onError guards the cast with instanceof, but a plain cast in getServerTime has no such guard. If anyone ever builds this wrapper around a Session that is not an RpcSession, the call throws ClassCastException instead of returning a value. I should look at how the wrapper gets constructed. If only RpcSessions reach it, tightening the constructor's parameter type would make that explicit. If other Session types can reach it, the method needs a guard and some defined fallback.

Other things have to move in step. The logging facade's short names are being replaced, so d becomes debug and e becomes fail. I update every call here and leave the messages and arguments unchanged, and other files such as the downloader change the same way. RpcSession's error entry point is now onError instead of reportError, so the forwarding call follows it. The instanceof guard and the silent drop for other session types stay as they are. The file wrapper's send methods are being renamed as well, and I need to check that the interface and this class still agree on their names.

A test should pin down several things. getServerTime on the RPC wrapper returns exactly what the wrapped RpcSession reports. onError reaches the session's onError once and does nothing for a non-RPC session. A null listener is never passed to addListener or removeListener on the session. stop and start still map to close and connect. For the file wrapper, a test should show that the server time comes from the first session in the set.